The string decoders are scattered across many unrelated packages under different names, with classes like `ByteStringDecoder` and `StringDecoder` coming from different places in different files. Every file, including `DocumentDeleter`, should draw its string decoding from a single shared cipher class, so decoding behaves the same everywhere and there is one place to maintain.

Right now `DocumentDeleter` imports `ByteStringDecoder` from `app.autosize.tracker` and `StringDecoder` as a nested class of `common.StringCipher`. Other files pull the same two names from yet more packages. I want everything routed through `app.crypto.StringCipher`. Renaming every call site would touch far more code and invite mistakes, so I plan to keep both local names and alias each one to `StringCipher` with `import ... as`. The body of `DocumentDeleter` should then compile unchanged.

The catch is that both aliases now point at one class. Every method the file calls on either name must exist on `StringCipher` with compatible signatures, and I still need to check that. Anything the old code reached through a nested `StringDecoder` probably needs the same member on `StringCipher` itself. Java callers cannot alias, so they qualify the name directly, as `StickerConstants` does with `StringCipher.StringDecoder`. A test should confirm that decoding through either alias gives the same results as the old decoders did.